The suspend-lambda store classes, PhoneLoginStore among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the server response, which is the continuation, and which is the resumed result. The parameters should have descriptive names across all these classes, with behaviour left exactly as it is.

In PhoneLoginStore, create takes the incoming LoginEntity as obj and stores it in the value field of a fresh instance. invoke forwards obj and obj2 to create and then calls invokeSuspend. invokeSuspend receives a third thing, also called obj, and passes it to CoroutineUtils.throwOnFailure. Using one name for the response data and for the failure outcome is confusing. obj2 also hides that it is the continuation. I'll rename these to responseData, continuation and outcome. Only the names change, so the token handling and the rest of invokeSuspend stay as they are.

The same pattern appears in the sibling classes: LoginPlatformStore, UserDaySignStore, MoneySelectFilter, GoldDoubleStore, TradePasswordSet and WalkDataUpdate. I'll apply identical names there so the naming stays consistent. In TradePasswordSet the local obj2 that reads this.value becomes serverResult. I'm not restructuring the code or changing types, only renaming, which keeps the risk near zero. Existing tests for the login and sign flows should pass unchanged. The main check is that it compiles and every store still publishes the same state.